Several activities carry small bits of clutter that make the code harder to read: casts that do nothing, and variables that are declared with a throwaway value on one line and then assigned on the next. Tidy these spots in the tree-drawing screen so that each value is written once. Behaviour must stay exactly the same, and the screen must still draw names and dates for each person.

In drawTree, each lookup into GeneralValues.listMans, listBirth and listDeath wraps aMans.get(i) in an explicit (int) cast. aMans is probably a list of Integer, so Java unboxes the value on its own. Either way, dropping the cast should resolve to the same lookup, but I want to confirm the element type of those lists before I rely on that. JpegDialog declares extensions and fills it on the next line. onActivityResult sets extras to null and then overwrites it straight away. Neither pattern adds anything. The ring, 3D person and 3D all activities get the same kind of tidying, so this file should follow that style.

I am folding each declaration into its first assignment and removing the casts. I am not restructuring the methods. The point is readability with no change in meaning, and a larger rewrite would risk that. I am leaving the logic inside onActivityResult's switch as it is. For testing, the tree should draw the same names, birth dates and death dates for each person as before. The JPEG picker intent should still carry type 2 and a "jpg" mask. A returned result should still read the "file" extra.